Comments in the fragment classes name lifecycle methods by single letters such as o(), a() and n(). No method with those names exists in the classes, so a reader cannot tell where cursors get closed or action bar options get restored. Each comment should name the real lifecycle method it means.

In ProfileAnalysisInfoFragment, two comments point to o(). One says the custom-only action bar display options are reversed there when the fragment is torn down. The other says the step cursors set before loadStatistics are closed there. Teardown of this kind belongs in onDestroy(), so o() should read onDestroy(). The same mislabelling appears in sibling fragments. There a() stands for onCreateView(), n() for onDestroyView() and i() for getView(). I still need to confirm against this file that the action bar restore and the cursor close really happen in onDestroy() and not in onDestroyView(). Otherwise the corrected comment would be wrong in a new way.

Changing only the comments is the narrowest fix. No behaviour changes, and the code references needed for the rename are already in place. I am not moving or renaming any teardown code. The other fragments get the same treatment, and each rename has to follow what that class actually overrides. For example, DeviceSettingFragment undoes its setup in onDestroyView(), not onDestroy(). Nothing here needs a test because only comments change. A compile is enough.